The status icon colour in list items picks a light or dark variant by reading the theme's dark-mode value through `ThemeLocals`. That holder is being folded into `AppTheme`, so the list item must read the flag from its new home. It must still switch colours correctly in both light and dark themes.

In `ListItemContent` the status colour is computed in two places, once inside a nested branch and once in the outer path. Each opens group 1988164788, reads `composer.k(ThemeLocals.darkTheme)`, casts it to Boolean, and closes with `composer.p(false)`. True gives `o0.E_2.d(4290375110L)` and false gives `o0.E_2.d(4279193906L)`. Now that the dark-mode local lives under `AppTheme`, both reads must point at the `AppTheme` local.

I considered hoisting a single read above the branches, but the comment says this inner group wraps only the theme read and closes before the outer branch group. Moving the read would change the group structure, so I keep both sites and their group keys as they are and change only the key passed to `composer.k`. The name `LocalAppTypography` is unclear for a Boolean flag, so I still need to check that this local actually provides a Boolean. If it doesn't, the cast fails at runtime. This fits the wider renaming sweep, such as `flag` becoming `isPublic` and `active` becoming `enabled`. Any remaining uses of `ThemeLocals.darkTheme` elsewhere probably need the same update. A test should render both branches under light and dark themes and assert which colour constant is used in each.